The contact list helper reads names and phone numbers from the device address book, but its internals use vague names. The parallel store of phone numbers is called "values", the per-contact PIM item is called "contactName" even though it is the whole contact, and the public lookup that returns a phone number for a name is called findValue. Readers have to check the doc comment to learn what comes back. The class should say plainly that it holds names and phone numbers. Behaviour must stay the same, and callers of the lookup must keep working.

Today the class fills two parallel Vectors while it walks the PIM enumeration. For each item it tries several ways to get a name: the structured NAME array, then NAME as a single string, then FORMATTED_NAME in both forms. It then reads the first TEL entry and appends the name and the number at matching indexes. findValue scans names for an exact match and returns the element at the same index of "values". clears() nulls both vectors. Nothing here is broken. The trouble is the naming. "values" hides that these are phone numbers. "contactName" suggests a string, yet it is the PIMItem, and the code reads both NAME and TEL from it. The same cleanup is happening elsewhere, where parameters such as sn, ci and s become number, friend and groupName.

I will rename the field to numbers, the local to contact and the method to findNumber, and change nothing else. I could instead keep findValue and add a wrapper with the new name, but a one-name API on a small class is clearer. So I rename it outright and update the callers. The vectors must still be assigned and cleared together, so I have to catch every reference: the static initialiser, the loop, the lookup and clears(). If any spot still names values, the build will fail to compile, which is a useful check.

Every caller of findValue elsewhere in the project needs a look and a switch to findNumber. Any reflective or string-based reference would slip past the compiler, though that is unlikely here. A test should confirm that a loaded name maps to its TEL string, that an unknown name returns null, and that findNumber returns null after clears() has run.